Each test suite sets up its own "fresh device" by hand before running: it writes a random or suite-specific ANDROID_ID and grants storage permissions. This is repeated in the text-recognition, account, batch-scan and files test helpers, and a test that skips the step shares the PIOCR user and balance with other tests. Every test's app should start as a device of its own, with storage access already set up, and test helpers should carry none of this setup.

In the text tests' Inputs class, newDevice() puts "t3-" plus a random UUID into Settings.Secure.ANDROID_ID and grants READ and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The account helper does the same with "t5-". BatchScanJobsTest's home(device) uses "t2-" plus a name per test. The files Fixtures have grantStorage(). The host application, which is made anew for each test, already writes the ANDROID_ID. It uses the fixed "host-device-1", though, so the per-suite overrides are needed to get a fresh PIOCR user and balance. I will make the host write "host-device-" plus a random UUID. Each test's app is then its own device without help from any suite. Storage permission probably belongs in the host setup as well, and I still need to confirm that the storage grant lands there.

After that, the newDevice() in Inputs goes away, together with its now-unused imports (shadowOf, Manifest, Settings, RuntimeEnvironment, UUID), and the class comment no longer mentions a device. Every caller of Inputs.newDevice() has to be removed. BatchScanJobsTest keeps granting only CAMERA. A test should check that two tests in the same run each start with a full free balance.